The launcher's orientation handling compares display rotation values against bare integers: 0, 1, 2 and 3. It does this when picking which background bitmap to build or use, and when deciding whether the current page shows the normal or the reversed item list. A reader has to know from memory that 2 means upside-down portrait and 1 and 3 mean the landscape turns. This makes the logic hard to check and easy to break when edited. The same habit of raw numbers appears elsewhere, for example a bare API level in an annotation. The code should say what each value means while behaving exactly as it does today.

Right now the rotation logic in AppLauncher works on the integer it gets for the display rotation and tests it against literal numbers. It does this in rotateBackground, which decides whether to build reversedBitmap with a -90 turn or rotatedBitmap with a +90 turn. It does the same where a freshly loaded backgroundBitmap goes into rotatedBitmap or reversedBitmap according to backgroundRotation. The most tangled use is in the method that reads the grid width and height. There, if the reported rotation disagrees with the grid's shape, the rotation is advanced a quarter turn, 0 to 1, 1 to 2, 2 to 3 and 3 back to 0. The result then chooses between items and reversedItems for the current page.

Nothing is functionally wrong. The problem is readability. "rotation == 0 || rotation == 2" only means "portrait-ish" to someone who already knows the Android rotation encoding. The quarter-turn step reads as plain arithmetic on opaque numbers. The values come from the display rotation, so the framework's named constants are the natural fit: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs an import of android.view.Surface. Those constants have the values 0 through 3 in this order, so replacing them one for one keeps every branch the same.

I considered turning the quarter-turn chain into "(rotation + 1) % 4". It is shorter, but it hides even more meaning and depends on the encoding, which is what I want to stop depending on. I also considered a helper such as isPortraitRotation. That would cut down the repeated pair checks, but it adds a name of its own for little gain. Writing the constants inline keeps the if/else chain readable as "0° becomes 90°, 90° becomes 180°," and so on, and each comparison documents itself. The existing comments about the quarter-turn correction still hold as they are.

Edge cases: the final else in the quarter-turn chain still catches ROTATION_270 and maps it to ROTATION_0, and an unexpected value never reaches the chain because the enclosing condition only admits the four rotations, as it does now. The dangling-else in the bitmap loading code, which the comment explicitly relies on, must keep its structure. Only the condition text changes, not the nesting. The backgroundRotation and rotation variables stay ints, so no types change.

The same cleanup goes together in the screenshot activity. Its @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs android.os.Build imported there. This matches the existing comment about Android 5.0 and changes no behaviour. As for tests, a check should pin down that for each of the four rotations, combined with portrait and landscape grid sizes, the page ends up showing the same list (items or reversedItems) as before. It should also check that the background goes into the same bitmap slot. A mismatch in any case would mean a constant was swapped.